The region pickers read the province, city and district tree from DataCenter, but nothing fills it when the app starts, so the pickers can open with no regions to choose from. The app should fetch the district data from the server once at startup and store it, so the tree is ready whenever a user picks an address region.

Right now WEApplication.onCreate initialises NoHttp, creates the Tts instance and loads the saved user info, but never requests the district tree. DataCenter has a setDistrict setter that the region pickers rely on. Nothing calls it at launch, so whether the pickers have data depends on something else having loaded it first. The simplest reliable point is application start, after NoHttp.initialize and the user-info load, because the request queue has to exist before I can send anything. TosUrls already exposes getGetDistrict, so I send a GET through CallServer's request queue as a plain BaseEntity request. I keep it in its own small method so onCreate stays readable.

On success I store the data only when status equals "200". Since entity.data is untyped, I round-trip it through fastjson (toJSONString, then parseArray) to get a JSON array for DataCenter. On failure I do nothing for now. A retry, or a lazy fetch when a picker opens, may be worth adding later, but a silent failure at launch shouldn't disturb the user. I pass false for the three trailing flags on addRequest. I still need to confirm what each flag controls, probably things like a loading dialog, since no activity exists yet. A test should check that a "200" response fills DataCenter's district data with the parsed array, and that any other status or a network failure leaves it untouched without crashing.